On the pending-sync screen for a beneficiary, a delete can act on the wrong record. If a mother has a couple edit and a waiting visit queued, and she scrolls back up before tapping delete on the visit, the couple edit may be removed instead, and possibly her couple record with it. Each row's delete must always remove that row's own queued record and nothing else.

The list on BeneficiarySync shows one row per queued record. Each row has a delete control, titleForDelete. My suspicion is that the click handler resolves its record from state the adapter last touched, such as the most recently bound position, rather than from the row it belongs to. Rows are built lazily through getView as the user scrolls. So after a scroll back up, the "current" record would be the top row even when the tap lands on a lower row. The adapter code still needs a look to confirm exactly where the handler gets its record, and that is where any fix belongs.

To reproduce this without touching real scrolling, I queue a couple edit through sendGPRSNIC with SetXmlEligibleCouple_new and mark it failed, then queue a visit. I open the screen from the error link and check there are exactly two rows. I build the visit's view at position 1, then build position 0 to imitate scrolling up, and click delete on the visit's view. The test should pin down two things. First, the only unsent pend_web_nic entry left is SetXmlEligibleCouple_new. Second, the mother still has one row in ecs, so deleting the visit never cascades into her couple record.